Several popup windows, including the share popup, cast the results of their show and hide animation loads to a specific animation subclass. If the animation resources pop_from_bottom or pop_from_top are ever rewritten, for example as a set that combines a slide with a fade, opening or closing the popup crashes with a ClassCastException. The popups should keep working whatever kind of animation those resources define.

Right now SharePopupWindow loads pop_from_bottom in its constructor and pop_from_top in hide(), and casts both results to TranslateAnimation. The code never uses anything specific to TranslateAnimation. It only calls startAnimation and setAnimationListener, and both of those exist on the base Animation class. So the cast adds nothing except a hard link to the resource's root element. The other popups have the same cast: ActionSheetWindow and EvaluateFairWindow do it with the same two resources, and LoadingDialog does it with a RotateAnimation for dialog_loading_rotate. I'll fix them all together so the pattern doesn't survive in one place.

The fix is to type the local variable as Animation and drop the cast. Wrapping the load in a try/catch, or checking instanceof, would only hide the problem. In this file Animation is already imported for the listener, so the only import change is removing the unused TranslateAnimation import. The clearAnimation call and the listener stay as they are. A test should build the popup, call hide(), and confirm that neither step throws when the anim resource's root is a set.